The downloaded-audio screen has two situations that nothing guards. First, after a tapped audio turns out to be deleted from storage and the "该文件已不存在" toast shows, pressing play on the audio bar should leave the screen as it is, with the bar still showing. Second, entering edit mode while an audio plays should save how far it got. Deleting every item afterwards should show the empty page. Both need tests so they cannot break unnoticed.

The tests near the end of this class already cover tapping a downloaded audio whose file is gone and seeing the "该文件已不存在" toast. They stop there, though. Nothing checks what happens on the downloaded screen afterwards, or when the list is edited mid-playback. Those are the paths where the player is probably in an odd state: a failed start after the missing file, or a live playback when edit mode opens. I'm adding tests to this class only, using the existing helpers rather than a separate fixture.

The first test builds on the missing-file setup. It downloads audio 5815, deletes the stored file for 581501, opens the downloaded screen through cacheManage and follow, switches to audio mode with rl_audio_mode, and taps the row to get the toast. Then it clicks iv_audio_play. What matters is that the screen stays intact: id_audio_linearlayout must still be shown. I assert on the view rather than on player internals so the test stays tied to what the user sees.

The second test keeps the file and taps the row to play it, then uses idleFor to let 60000 ms pass before clicking rl_top_right_click_area to enter edit mode. The saved position is the thing to pin. I query AudioRecord for audioId 581501 through ZhiYaoApplication.getDb() and check that end divided by 1000 is 60, which tolerates sub-second drift above 60000 ms. It then selects everything with tv_all_select, deletes with tv_delete, and asserts id_none_linearlayout is shown. That way deleting the item that is playing can't leave a blank or stale list.